When the app explains why it needs storage access and the user taps "continue", the system permission request never appears, so the user cannot grant access from that explanation. Confirming the explanation should ask for the storage permission it just described, without disturbing other confirmation dialogs.

In ActivityBaseShare, requestStorageAccess asks for storage access and shows an explanation first when needed, as a ConfirmDialog titled R.string.dialog_permits_title. Its positive answer goes to the activity's dialog callback. In ActivityAweList that callback has a generic ConfirmDialog branch that reads getSelection and acts on an entry. So the explanation's "continue" probably lands there and never leads to an ActivityCompat.requestPermissions call. I want a small protected helper in the base class that knows its own dialog: it returns false unless the dialog is exactly a ConfirmDialog with that title. If it matches, it requests READ_EXTERNAL_STORAGE when AppSettings.apiAtLeast29 holds and WRITE_EXTERNAL_STORAGE otherwise, using request code 22, and returns true. Keeping the check beside requestStorageAccess means the permission choice lives in one place, and no subclass has to repeat it.

ActivityAweList has to call the helper before its generic ConfirmDialog branch, or that branch would still catch the dialog first. The exact class check keeps ConfirmDialog subclasses out. Other activities that extend ActivityBaseShare probably need the same call in their dialog handlers, and that still needs a look. A test should confirm the explanation and check that the right permission is requested at each API level. It should also check that a ConfirmDialog with any other title still reaches the existing entry handling.